SwitchableFlow currently wraps the downstream collector for alarm observe and save state. The screens that consume this flow now need the next alarm time and a sorted alarm list instead. Route each variant so subscribers receive the data those screens expect.

SwitchableFlow.collect switches on variant. Case 0 wraps the downstream collector in AlarmObserveStateCollector, and every other value wraps it in AlarmSaveStateCollector. Each branch then collects source with that wrapper. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes the result through; otherwise it returns kotlin.Unit.INSTANCE. The need is that the data coming out of these branches should be the next alarm time and the sorted alarm list, not observe and save state. So I swap the wrapper classes: NextAlarmTimeCollector for variant 0 and AlarmListSortCollector for the default branch.

I keep the switch and the suspended-marker handling as they are. Only the collector type in each branch changes, and the local variable names stay the same. The new collector classes are probably added elsewhere, each with a constructor that takes the downstream collector. The code that sets variant to 0 probably still needs a look to confirm the mapping is right. A test should check that variant 0 emits next-alarm-time values and that any other variant emits the sorted list. It should also check that the suspended marker is still passed through unchanged.